The screen that shows the unlock and revive SMS progress builds its text by wrapping each footer value in a String.valueOf call before appending it. This wrapping is repeated in every branch, for both the unlock footer and the revive footer, and adds noise to code that is already hard to read because of its many near-duplicate branches. Please remove the redundant conversion so the text-building code is simpler. The text the player sees, including the footer lines and the sent/remaining counts, must stay exactly the same.

In the text-building part of GameUnlockForm, both the unlock section and the revive section assemble a buffer called content. Each branch appends some progress lines inside try/catch blocks, then appends a footer: unlockPlan.getFooter() in two unlock branches, unlockFooter in the other two, and reviveFooter in all four revive branches. Every one of these footer appends passes the value through String.valueOf first and then adds a newline. The assembled text is then handed to append on the form.

The wrapping is redundant if the footer values are Strings, which they probably are. I still need to confirm the declared types of getFooter(), unlockFooter and reviveFooter before relying on that. For a String reference, the buffer's append already writes the literal "null" when the reference is null, which is exactly what String.valueOf(Object) would produce. So dropping the call keeps the output identical in both the normal case and the null case. The one case I must rule out is a char[] field. There, the overload resolution changes: append(char[]) copies the characters, while String.valueOf(char[]) creates a String first. Both throw on null, so the result is still equivalent, but I will check the types rather than assume.

I am deliberately keeping the scope narrow. The surrounding code suggests larger cleanups. The two unlock branches and the two revive branches are near copies that differ only in the remaining-count arithmetic (one adds 1) and the trailing message. The empty catch blocks around plain string concatenation also look pointless. Folding those branches together or removing the try/catch blocks would mean reasoning about every count expression and message variant, and that carries real risk of changing visible text. Removing the conversion at each footer append is mechanical and keeps every branch's behaviour intact. Nothing outside this form needs to change.

A test should render the form's content for each branch of both sections, with a non-null footer, and assert that the text matches what is produced today, including the newline after the footer and the progress line that follows. A second case should set the footer to null and confirm the output still contains "null" at the same position, so the overload behaviour is pinned down.